Float and double comparisons go through several overlapping MathUtil helpers (floatEquals, FloatCompare, Doubles, Equality) in the math package. We want one consolidated MathUtil under util with a single tolerant equality check, and every caller, including FloatSupplier, moved onto it.

FloatSupplier imports math.MathUtil. For kind 0 it reports whether the owning FocusDepthTexPreprocessNode's threshold differs from the stored value, by negating MathUtil.floatEquals. Any other kind compares ElvoLiaPreviewNode.intensity with exact ==. Once MathUtil moves to util and its comparison entry points are merged, this file will no longer compile, so it must change along with the other callers. I switch the import to util.MathUtil and replace floatEquals with MathUtil.LooseCompare.isEqual, keeping the negation so the supplier still signals "changed". I leave the exact == branch as it is because it is outside this move, though it probably deserves a look later.

I still need to check that LooseCompare's tolerance matches what floatEquals used. If it is looser, thresholds that differ only slightly will stop counting as changes. The same consolidation touches the other handlers. It also changes normalize's return type, so callers that return float now cast the result. A test should pin down that kind 0 returns false when threshold equals value and true when they clearly differ.